The generated Administration stub copies each string argument into a throwaway local (serverValue, partial_iorValue) declared across two lines, then marshals that copy instead of the parameter. This is repeated in every operation that takes a server name: shutdown_server, activate_server, server_is_running, find, add_or_update_server, remove_server and server_is_shutting_down. The copies add clutter, make the stub harder to read and review, and hide the marshalling order that the comments are trying to explain. I want the parameters written directly, with the wire format and behaviour left exactly as they are.

Each stub method currently opens a request with _request(name, true), assigns the parameter to a local such as serverValue, and passes that local to _os.write_string. The local is never used for anything else and is never reassigned. Because Java strings are immutable and the reference copy has no side effects, writing server directly yields the same bytes on the stream. In server_is_running, partial_ior gets the same treatment. There the local partial_iorValue is declared just before the comment that warns about argument order, which makes the sequence harder to follow.

I plan to inline the parameters at each write_string call. I am not introducing a shared helper for "request plus write server". The methods differ in what follows that write: server_is_running writes a second string and then calls ServerObjectHelper.write, add_or_update_server writes an options struct afterwards, and find reads a result before the finally releases _is. A helper would obscure the per-operation ordering that the comments stress, and the stub's structure is not the same across all the operations. The simplest edit that keeps that structure is inlining the value. I have to keep the order in server_is_running as server, then partial_ior, then server_object. The comments about that order, and about reading the find result before _releaseReply, stay next to the code they describe.

Nothing outside this class references these locals because they are method-scoped, so no other file needs to change. A null argument behaves the same as before, since the local only held the same reference. For tests, I would pin down the marshalled request for each operation. Each should still start with the same operation name and carry the same strings in the same order. server_is_running should have both strings ahead of the object reference. find should still return the value it reads from the reply.